The character creation screen, like many other screens, makes its audio calls through a helper whose name and methods sound like session and game tracking ("end session", "finish game"). That misleads anyone reading the screen lifecycle. The calls should read as what they are, resuming music and pausing sounds, and the runtime behaviour should stay exactly as it is.

In CharacterCreateScreen, the constructor and onShow call EventTracker.endSession(). onHide and the save path, just before the "0%" LoadingScreen is shown and the save thread starts, call EventTracker.finishGame(). Judging by how these calls are placed around showing and hiding screens, they probably control background music and sound effects, not tracking. EventTracker.removeItem(n) on other screens is probably a sound-effect trigger too. The names hide that intent. I am moving the calls onto SoundManager with one-to-one names: endSession becomes resumeMusic, finishGame becomes pauseSounds, removeItem becomes playSound, and recordEvent becomes playMusicFor. I am not redesigning any audio handling.

This is a rename across many screens at once: MenuScreen, TrainingScreen, LessonScreen, SchoolScreen, StageScene and others. So every call site has to switch together, and the helper class itself needs a look so the old names are gone. I keep the call order in each method exactly as it is, including where pauseSounds sits relative to the save flag and the loading screen. A test or manual check should confirm that this screen resumes music when it is constructed and shown, pauses when it is hidden, and pauses before saving.